When fetching chat data for a live's chat session, a failure to read the chat user's profile is not handled. The screen gets no error dialog, and the successful path does not return the user data. The fetch should show the profile error and otherwise give back the user's data.

Right now fetchChatResult collects the first emission of chatService.repository.fetchChatData(key, value). It returns result.data on Success. On the generic Failure it turns result.error into a DialogUiState via toDialogUiState and returns null. The result type the repository emits for a chat session now carries a profile-read failure, ChatUserProfileError, which holds an ErrorInfo in error. That type extends BroadcastController rather than being the old Failure. Success probably exposes userData instead of data. So the existing when branches no longer line up with what comes back.

I want to keep the dialog logic untouched. Importing ChatUserProfileError under the alias Failure lets the existing branch and its result.error usage work as they are. Renaming every reference would work too, but it buys nothing here. The result is no longer a closed hierarchy, so the when needs an else returning null. A test should check three cases: a profile error produces the dialog and returns null, Success returns userData, and any other result returns null without a dialog.